On the device tab, the lift-wrist toggle row still shows when the connected band does not support the lift-wrist gesture. It should be hidden in that case, like other rows whose features the band lacks, so users are not offered a setting that does nothing.

Right now DeviceFragment ends its refresh with setFunctionState(). Besides filling in row states, that method forces upHandItemToggleLayout to VISIBLE and upHandItemLayout to GONE. That overrides whatever isVisiableByFunction decided from the band's function table. So even when the band reports no upHandGestrue support, the toggle comes back. The fix is to let setFunctionState only set values, such as the toggle's open state from onOff == 0xaa, and leave visibility to isVisiableByFunction. I will update the comment at the call site to match. I could re-check the function flag inside setFunctionState, but that would split one decision across two places. While I'm in the fragment, I'll also dismiss and null unBindDialog next to unBindSuccessDialog.

The test binds a band and sets the upHandGestrue function to false in FakeBand. It then re-reads the function tables, opens the device tab, and asserts that both it_notice_lift_wrist and it_notice_lift_wrist2 are GONE. Checking both rows matters because the old code hid only one of them.